The Moshi JSON adapters for the travel timetable model import JsonAdapter, JsonReader and Moshi from an "annotations" package and build list types with DurationFormatter. They should use Moshi's own classes instead, so the adapters compile and parse timetable stop lists correctly.

The TravelTimetableStopJsonAdapter mixes imports. JsonWriter and Util come from com.squareup.moshi, but JsonAdapter, JsonReader and Moshi come from annotations. The attributes list type is built with DurationFormatter.newParameterizedType from app.format. A duration formatter has no reason to make reflective parameterized types, and the type passed to moshi.adapter has to be something Moshi understands. The "annotations" classes are probably not real Moshi types either. I'll point every import at com.squareup.moshi and use Types.newParameterizedType(List::class.java, Footnote::class.java). The other option would be to keep DurationFormatter and have it forward to Moshi, but that hides the dependency behind an unrelated name.

The same mix shows up in the sibling adapters: the response and trip adapters, the tariff optimizer adapters with their ReaderOptions and parameterizedType, and the track coordinates request. All of them need the same fix. Once that's done, DurationFormatter's remaining callers still need a check. A test should deserialize a stop with and without attributes, confirming a null attributes field and a list of Footnote, and that a missing name or id throws.